On the welcome screen the looping title should begin with a fade from fully transparent to fully opaque when first shown. Today its first fade does not run cleanly from 0 to 1, so the opening looks wrong. The first appearance should be a proper fade-in.

LoopPicture already starts its timer in the constructor. Then onAttachedToWindow calls start() on every attach, so on the first attach a second start follows the constructor's. That probably disturbs the loop's state, either by starting an extra or replacing timer or by advancing to the next step. As a result, the animation the title carries after the first attach is not the 0-to-1 fade. I could drop the constructor's start, but then the picture would depend only on attachment. I could also make start() itself idempotent, but start() may be meant to restart deliberately elsewhere. So I keep the constructor's timer and only start in onAttachedToWindow when this.timer is null, and I update the doc comment to match. This relies on the detach path setting timer back to null, which I still need to check. Otherwise a view that is detached and then reattached would never restart.

The welcome test should pin this down. After idling, I take the title's animation, set its start time to 0, and sample its Transformation at the start offset and again at start offset plus duration. The alpha should be exactly 0 and then exactly 1. The existing checks should still hold: after a further three seconds ConnectActivity starts and the welcome activity is finishing.